The grid-parameter settings screen does all of its dialog work through a helper class named only `h`. Its methods `a` and `b` are overloaded to mean very different things: confirm prompt, loading spinner, dismiss, error popup. Nobody can read the write/read broadcast handling and tell whether a dialog is being opened or closed. Other screens are moving to descriptively named dialog helpers. This screen should do the same so its dialog flow reads plainly. The behaviour users see must not change: the same confirmation, spinner, failure toasts and reconnect prompt.

Right now this activity imports `com.huawei.fusionhome.solarmate.i.h` and calls it in four ways. `h.a(this, title, msg, "", "", listener)` builds the two-button "sure to send power grid" confirmation. `h.b(mContext)` returns the loading dialog stored in `progressDialog` before `configDevice()` runs. `h.a(progressDialog)` closes that loader in the broadcast receiver. `h.b(activity, text, button, true, listener)` builds the serial-read error prompt, and `.b()` on its result shows it. The same name means four different things depending on the arguments, and that is the whole problem. In the receiver, `h.a(progressDialog)` sits next to `h.b(GridParamSettingActivity.this, ...)`, and you have to count the parameters to know whether a dialog is being shown or dismissed.

The other screens I'm touching already use `DialogUtil` from the utils package, with `createTwoButtonDialog`, `createErrorMsgWithButton` and `showErrorMsg`. They use `AlertDialogBuilder` for the returned builder, where `ImportCheckSelfActivity` calls `setMessage` and `UpgradeForDemo` stores it in fields. I want this activity on the same vocabulary instead of inventing a local wrapper or adding comments next to each cryptic call. A local wrapper would just leave a third naming scheme behind. So the mapping is:
- the confirm prompt becomes `createTwoButtonDialog`
- the spinner becomes `showLoadingDialog`
- the dismiss becomes `dismissDialog`
- the serial error popup becomes `createErrorMsgWithButton(...).show()`

`DialogUtil` needs to expose `showLoadingDialog` and `dismissDialog` with the same behaviour as the old `h.b(Context)` and `h.a(Dialog)`. I'll confirm that they exist when I open the class. The error-button builder's show method also has to match the old `.b()`.

The main edge case is the dismiss path. `progressDialog` is assigned only inside the confirmation's click listener. Several receiver branches dismiss it anyway: the "29" transformer read, "139" key, and "readSeriaErr". Those can fire before any loader was ever created, so `progressDialog` may be null. The old `h.a` presumably tolerated null or a dialog that isn't showing. `dismissDialog` must do the same, or this rename turns into a crash, so I'll check its null handling before switching over.

Nothing else in the logic moves. The `intent.getAction()` cases keep their toasts and `Logger2` messages, and "30" still dismisses on both success and failure. "29" still closes the dialog regardless of the read result, and its comment stays accurate. I leave the other short-named imports (`c`, `s`, `aa`, `ac`) alone. They aren't dialog helpers, and renaming them belongs to separate work. The only change to the import block is swapping `i.h` for `utils.DialogUtil`.

For testing, a Robolectric-style test of the receiver should cover three things:
- A failed "24" broadcast after confirming dismisses the loader and shows the voltage-failure toast.
- A successful "30" broadcast dismisses it and shows the success toast.
- A "29" or "readSeriaErr" broadcast delivered with no loader created does not throw, and in the readSeriaErr case it shows the reconnect dialog, whose button starts `ConnectService`.

A compile across the module will also catch any remaining `h.` references I've missed.